When the online ECG screen is shown a second time, for example after the module connects again, it does not behave like a fresh screen. It can fail to pick up and show the live heart rate, and it can upload the already finished heart-rate session to the server again, which duplicates the session log. The heart animation can also crash once the view is gone. The screen should come back cleanly on every showing: show the current rate, keep finished sessions uploaded only once, and stop its background work when it goes away.

Right now the fragment holds a single `Timer` for its whole life and never cancels it. It only cancels `heartRateTimerTask`, so the timer thread outlives the fragment. I can't just call `cancel()` on it at teardown and keep the field, because a cancelled `Timer` rejects any later scheduling. So I am making it a nullable `var`. `setHrMonitoringEnabled` creates one when needed, and teardown (next to `listener = null`) cancels it and sets it to null. That way a second showing schedules on a live timer.

The heart colour `ValueAnimator` runs forever and calls `requireView()` on every frame. Once the view is destroyed, that call throws. In the update listener I check for `view == null` first, and if so I cancel the animator and clear `anim`.

The duplicate upload is about session state. The reset path clears `waitRecovery`, `maxHr` and `maxDate`, but it keeps `stopDate` and `recoveryDate`. Old dates then carry into the next showing and can probably trigger the finished-session logic again, so I reset both of them there too. Where state is restored with a non-zero `recoveryDate`, I set `waitRecovery` to false before calling `initRecoveryHr`. Then recovery is handled through that path only, and not also through a pending wait. I should still check how `waitRecovery` and `stopDate` feed the upload code, to confirm this covers every route.

The test extends `HeartRateSessionTest`. After the first session is logged, it calls `showAfterModuleConnect` again and waits for `OnlineEcgFragment`. It then checks that `realTimeInput` shows a rate within 3 of 72, and that `server.hrLogs.size` is still 1.